Tapping the private-message icon on a recommended-user row does nothing. The chat call was disabled during a dependency-cycle workaround, and the same happened to chat and profile entry points elsewhere. Users need that tap to open a chat with the recommended user again.

Right now the `sixinIcon` click listener in `RecommendViewHolder` still uses `NoDoubleClickListener`, but its `onNoDoubleClick` body is empty. The `openChatActivity` call and its import are commented out with `//CYCLE` markers, probably because `message.im` could not be referenced from this code without a dependency cycle. The tap gets swallowed with no effect. The comment above the listener still says the listener is set per bind so a recycled row shows the current data, so I keep that structure and only restore the body.

Once the cycle is resolved, the cleanest fix is to uncomment the import and the call with its original arguments: uid, `nickname.orEmpty()`, `toOperatorBean()` and `fromPage`. Routing around it with an event or interface would be more work and is no longer needed. The same `//CYCLE` restoration applies to the other chat and profile entry points, like `RecommendAdapter`'s `UserProfileActivity.start`. A test should check that tapping the icon on a bound row opens chat for that row's uid, and that a recycled row uses the newly bound user.